In ExerciseFragmentThree, the local ImageView for the exercise picture is called richExercise. The name doesn't describe what the view is and makes the code harder to read. Give it a plain name that matches the rest of the exercise screens, with no change in behaviour.

Right now the fragment looks up R.id.ejer3 and stores it in a local called richExercise. It sets ic_tool_8 as the image, then sets the layout height to 100, which the comment says is pixels. The name is unclear and matches only the ejer2 view in ExerciseFragmentTwo, so the code is harder to follow. I'm renaming it to imageView. That is a neutral name that says only what the object is. The same rename is going into ExerciseFragmentTwo for its ejer2 view, so both fragments will read the same way.

This is a rename of a local variable only, so behaviour stays the same. The view id, the drawable, the 100 px height and the later intent values don't change. I need to update every use within the method so it still compiles. imageView probably isn't already declared in that scope, but I'll check, since gifView sits nearby. Tests should pass unchanged. I'm only compiling and running the existing suite.